When the main screen is recreated, for example after a rotation, the transport tab keeps handing out the old transport page. That page is still bound to the destroyed activity and its views, so the tab shows stale content and the old activity stays in memory. After recreation the main screen should get a fresh transport page tied to the new activity, and the old page should be let go.

TransportFragment keeps a static transportFragment, and newInstens returns that same instance once it exists. Nothing ever clears it. When MainActivity is recreated, the next tap on the transport tab gets back the fragment whose activity has already been destroyed. The static field then holds that dead activity and its view tree for good. The fragment also observes getPlayOrStopOrRecords with itself as the lifecycle owner. Its view can be torn down and rebuilt while the fragment object lives on, so that observer can outlast the view it drives.

I'll clear transportFragment in onDestroy, so the next call to newInstens builds a new page. I'll keep the singleton rather than remove it, because other code probably reaches into TransportFragment.transportFragment directly, and that still needs checking. I'll also switch the observer to getViewLifecycleOwner(), so it is removed together with mDataBinding's views. The field's comment should say the instance is shared only until its activity is destroyed. In the test, setUp should keep the ActivityController so a test can call recreate(). The test then taps the transport tab again and checks two things: the current instance is not the one captured before, and its getActivity() is the new controller.get(). Those two checks pin down both the stale reuse and the leaked activity.